In the marketing new-request screen, RMC users see the retailer/driver tab labels even though their tabs hold RMC fragments. Tab titles, both the custom tab views and the page titles, should show the RMC labels when the member type is RMC. That way RMC users see names that match their content.

Right now both getTabView and getPageTitle read straight from mTabsTitle. The doc comment on getTabView even admits the title always comes from the retailer/driver labels when the tabs hold RMC fragments. The adapter already has mTabsTitleRmc and memberTypeCode, so the cause is simply that nothing picks between the two arrays.

I'll put the choice in one place, getPageTitle. It uses mTabsTitleRmc when memberTypeCode is non-empty and equals "RMC" ignoring case, and mTabsTitle otherwise. getTabView then calls getPageTitle instead of indexing the array itself. Duplicating the check in both methods could let them drift apart. The bounds check stays, so a null array or a position past its end still returns "". That does mean getTabView now always sets text, possibly empty, where before it left the view untouched. The doc comment needs updating too. A test should check, for an RMC and a non-RMC memberTypeCode, that each position returns the matching label. It should also check that a missing or short RMC array gives "" rather than throwing.